The cart item price label in the food-ordering shop screen sometimes shows floating-point noise instead of a clean total, because quantity times unit price is computed in binary floating point. Customers should see an exact line total, like 37.5 for 3 × 12.5.

Right now the adapter sets hodler.price to "￥" + count * price. That is a plain double multiplication. For many unit prices the binary result does not match the decimal value, so the label can read something like 0.30000000000000004 instead of 0.3. The comment above the line says the label should read as count times unit price, and a shopper expects exact cents there.

I'll do the multiplication in BigDecimal. The price goes in through its decimal string ("" + price), not new BigDecimal(double), because the double constructor would carry the same binary error forward. The count goes in through BigDecimal.valueOf. Then I convert back with doubleValue() so the label keeps its current double-style formatting, and I only need to add the java.math.BigDecimal import. A trailing ".0" on whole totals probably stays as it is today. A test should check that products such as 3 × 0.1 render as "￥0.3".